The creation modes reach the current diagram and the edit-state manager through static globals: DiagramContext, EditStateManager, DrawingLayer and CoordinateConverter. That ties every mode to one shared diagram and makes the modes hard to test on their own. The link-object creation mode should use the diagram and edit state that belong to its own mode.

When the link-object mode finishes a drag, it does several things. It swaps the ends into updateTargetEnd. It reads the minimum depth from the static DiagramContext.getDiagram() and sets the new presentation one below it. It ends the edit with EditStateManager.completeEdit(). It then passes the same static diagram to CreateLinkObjectCommand. The sibling modes (link, MM link, line, generalization, external entity) are being moved over to instance fields together: diagramContext, editStateManager, drawingLayer and coordinateConverter. These probably come from the DiagramMode or CreateRelationMode base class.

This mode has to follow the same pattern. Otherwise it would be the one place still tied to the globals. The edit-completion call becomes editStateManager.stopEditing(), which matches CreateLinkMode and CreateMMLinkMode. Both diagram reads switch to diagramContext.getDiagram(). I need to keep the order the same: the depth is set before the edit stops, and the command is built after. The navigability mapping must stay as it is: source to first end, target to second end. A test should inject a context with a known minimum depth. It should then check that the command gets that diagram, gets depth minimum−1, and gets the unswapped source and target.